The enrollment screen crashes in two cases. It crashes when the user-info object is missing at the point where it decides whether to show the enrollment list. It also crashes when the "get key" tap receives a "nextTache" value that is not a JSON object. Both cases should fall back to the existing default behaviour instead.

Today the list-visibility check calls mUserInfoObj.optBoolean("isNew", false) directly. If mUserInfoObj was never populated, that throws a NullPointerException. The intended fallback is the old-student group with no refresh, which is what a non-new user already gets. I add a null guard in front, so a missing object is treated as "not new".

In the R.id.group_getkey handler, the guard tests mDataObj.has("nextTache") and then uses mDataObj.optJSONObject("nextTache"). If the key exists but holds null, a string or an array, optJSONObject returns null and the next line dereferences it. I could wrap the body in try/catch or check the value's type. The simpler fix is to make the condition itself optJSONObject(...) != null, which matches exactly what the body needs. In the bad case the intent then goes out without "isOpen", "outside" or "name", the same as when the key is absent.

A test should cover a null mUserInfoObj producing the old-student view. It should also cover "nextTache" set to a non-object value, which should start the activity without those extras and without crashing.